Several things go wrong in play. The in-game menu seems to stop one entry short. Using the menu leaves the game refusing moves afterwards. When the link drops, the lost-link message appears only after the menu closes. In a linked game each phone shows the two player names the wrong way round. Resources are not released on exit. All of these should just work.

In the constructor `itemCount` is set to 10. It is probably the number of entries the menu key handling walks through with `lastScore`, so it needs to become 11 to reach the last entry. That still needs a check against how the menu is built. `handleMenuKey` sets `canInput = false` on every key and never puts it back, so the game stops accepting moves after the menu is used. I will drop that line rather than restore the flag somewhere else. In the link loop, a dropped connection calls `saveGame`, then `openMenu`, then `setHintIndex(3)`. `openMenu` runs the menu until a new game starts, so the hint only appears once it is no longer relevant. Calling `setHintIndex(3)` before `openMenu` fixes that.

For command 1, the sender's own name (`arg1 == 1`) is this side's opponent, and that belongs in `setTitle`, which probably feeds `statusText`. Name 2 belongs in `setCaption`. The current code has the two swapped. On the other side, Display2 now puts the player's name into `captionText`. The end of `run` should call `cleanup()` before the shutdown guard. That call has to come before the `NET_Lizard.game == this` check, which stops a MIDlet already being destroyed from being destroyed twice.

Tests should cover these cases:
- pressing KEY_NUM8 or KEY_NUM2 in the menu reaches every index, including the eleventh;
- moves are still accepted after the menu closes;
- after a lost link, hint 3 is set while the menu is open;
- each phone shows the names the right way round.